Time-shift on live TV has no test. The case to cover: pressing Left on a playing channel opens the time-shift dialog, seeking back plays from the chosen point, Back offers to stop and return to live, and channels without time-shift refuse it. That test belongs in the widget package, so it needs to reuse the playback tests' stub server, key and wait helpers, which it cannot reach today.

PlayBackFragmentTest already has the helpers a new widget-package test wants. waitFor polls a condition for up to 15 s while idling the main looper. key dispatches ACTION_DOWN then ACTION_UP to an activity. Both are package-private, so a test in com.zenroza.livemodule.widget cannot call them. startServer and stopServer are already public, so they are reachable. The app startup and the StubServer sit in LiveMainFragmentTest as startPlaying and the static server field. I make waitFor and key public rather than copy them. I add startPlaying and server() as public pass-throughs to LiveMainFragmentTest, so the time-shift test talks to one class and does not reach into a second test's fields.

Nothing in the behaviour changes; visibility widens and two pass-throughs are added. The new test has to pin down several things. Left brings up TimeShiftView. Seeking left takes the progress below 100 and leads to a GET /playback/101.ts. The EPG name is filled in. Back then shows StopPlayBackDialog, whose confirm returns to live.